Accepting the certificate prompt for an on-premise server currently means every server the app talks to is accepted on a date check alone, not just the one the user agreed to. The consent should cover only that server's host; all other hosts keep the platform's normal certificate checks.

When the on-premise probe hits an `SSLException` and `SessionHelperFunctions.isTrusted` is already set, this code just calls `proceedWithOutConsent()`. It relies on an earlier global `allowAllSSL()` having installed a trust manager that accepts any server chain. I am changing `CustomTrustManager` so it runs the platform's checks after the leaf date check. It tolerates a refused chain only when the peer host matches the host stored by `allowAllSSL(host)`. So this branch has to record the host being probed before proceeding. Otherwise the trusted host could be unset, or left over from another server, and the follow-up connection would still fail. The "ask consent" branch stays as it is.

The other callers have to supply the host too. `AppDelegate` at startup passes the saved on-premise host. `DialogUtils.showOnPremiseSSLConsentAlertView` gains a host parameter, and `LoginActivity` passes its `host` to it.

A test should sign in to a server with a self-signed key after consenting through "localhost". It should then reach the same server by "127.0.0.1" and expect an `SSLException`. The key's SAN needs to list that address as well, so the failure comes from the host scoping and not from a name mismatch.